The article toolbar binding no longer builds against the updated view model and navigation bar config. The view model now exposes its state through an accessor, and the config fields for the custom nav bar and the expanded image have new names. The binding should compile again and behave exactly as before.

Right now the binding reads `viewModel.state` as a field. It decides whether the standard toolbar is visible by checking whether `config.customView` is null. It observes `config.logoUrl` for the logo image. The view model side now offers `getState()` in place of the public field, probably because it became a property with a getter. `NavigationBarConfig` now calls those two members `customNavBar` and `expandedImage`. Sibling bindings, such as the view pager toolbar, get the same kind of rename, so I follow the new names here too. I could add aliases under the old names on the config instead, but that leaves two names for one value, so I update the reads.

The logic has to stay as it is. A null view model still gives a null state. A null config still counts as having no custom nav bar, so `toolbarVisible` comes out true, as the comment says. The else path still sets both `hasConfig` and `toolbarVisible` to false. The nearby comment still says "custom view" and should probably be reworded to match.

A test should pin down three things. The toolbar shows when `customNavBar` is null and hides when it is set. The logo follows `expandedImage`. A null view model leaves the logo LiveData null.